When the DDL file editor opens from the compare-models dialog, its title names the models' site (for example Oracle Database 11g), but the storage design combo box still shows some other entry. The combo box should show the same site that the preview's DDL was generated for, so users see consistent information.

In DDLFileMakerEditor, setStorageDesignSelection hands the item to the DDL file maker through setStorageDesign and puts it into the frame title. It never touches the storage design combo box, so the combo keeps whatever it held before while the generated DDL and the title reflect the new site. I plan to set the item as the selected item on the combo's model in that same method. Going through the model, rather than the combo's own setSelectedItem, seems the more direct choice. It probably also avoids firing the combo's action handling back into this method, though I still need to check which listeners the combo has.

The compare-models dialog test already finds the "DDL File Editor" frame and reads its JTextPane text. I'll extend it to find the JComboBox in that frame and assert that its selected item, as a string, equals "Oracle Database 11g", the site of the compared models. The check has to happen before the frame is disposed.